Native ads in the month list's ad rows are never released. When a row's ViewHolder is rebound and loads a new ad, the previous NativeAd object is simply dropped without being destroyed, so memory and ad resources build up as the user scrolls. Each row should release its old ad once a new one replaces it.

Today, binding a NativeAdViewHolder in MonthAdapter builds an AdLoader, and the onNativeAdLoaded callback passes the fresh NativeAd straight to displayNativeAd. Nothing keeps a reference to that ad afterwards. Because RecyclerView reuses holders, the same holder can load ad after ad, and each earlier one is orphaned without destroy() being called. The SDK expects callers to destroy ads they no longer show, so this probably leaks.

The holder is the natural owner of "the ad shown in this row", so I give NativeAdViewHolder a nativeAd field. In the callback I destroy any previous ad, store the new one, and then display it. The null check covers the first load. EventAdapter has the same holder pattern and the same leak, so it gets the identical fix. A test should pin that loading a second ad into the same holder calls destroy() on the first ad, and that the first load calls nothing. Destroying ads when holders are recycled or the adapter goes away is a separate question that still needs a look.